The shared Robolectric test helper can only tap buttons found under an activity's decor view. It has no way to wait on work that finishes on a background thread, and its view search is private. Market tests therefore lean on a separate helper class. Hub should cover these cases on its own, so every test shares one set of helpers.

Right now Hub.tap(Activity, String) searches from the activity's decor view with the private find, fails with "no visible button" when nothing matches, clicks, and then calls idle(10). That is not enough for tests that tap inside a fragment's view or a dialog's own window, which is not under the activity decor. It also cannot handle AsyncTask results that come back from a pool thread. The market tests call click, idle, startApp and waitFor from GamesTestSupport for these things. I want them on Hub.start, Hub.tap, Hub.idle and Hub.waitFor.

I'll add a tap(View root, String) overload holding the current body, and have the Activity version pass in its decor view, so its behaviour stays the same. I'll also make find public, with a doc comment, so tests can look up a view without clicking it. waitFor takes a Callable<Boolean> and checks it up to 1000 times. Each pass runs idle(50), checks the condition, and calls sleep() if it is false. When all passes run out it fails with "condition not met" and does not hang. Polling fits here better than a single idle, because the work finishes on a pool thread. Tests should confirm that a MarketJobsTest flow going through price check and buy still passes using only Hub.